The helper that reads a field from the app's config rows, with a fallback when the config is not loaded or has no value, lives in a class named ImageLoadListener. That name misleads anyone calling it for upload or push URLs. Rename it to match its purpose, and keep behaviour unchanged.

Today ReporterFragment.getUploadUrl fetches the config_upload_url row and calls ImageLoadListener.getConfigValue with key "k2" and fallback R.string.fallback_upload_url. PushRegistrar.sendRegistration does the same for config_pushurl. The class's own doc says it reads a config field with a fallback, so nothing about image loading is involved. The name is simply wrong, and it hides the helper from anyone looking for config access. I am renaming the class to ConfigUtils and keeping the static getConfigValue signature as it is, so each call site needs only its import and qualifier updated.

I prefer a straight rename to leaving a deprecated ImageLoadListener alias, because the callers I know of are few and an alias would keep the confusing name alive. I still need to search the project for other references, including static imports. The existing test moves with the class and becomes ConfigUtilsTest. It should keep pinning down the same behaviour: the first row's value is returned when present, and the fallback is returned when there is no row or no value.